Sharing a film review from its detail screen sends only a local image path. Platforms that need a hosted image URL, or that treat content differently, may get the picture or text wrong. Sharing should adapt its content per platform, matching the fix applied to the other share screens.

Right now the share method in Detail_FilmReview builds a OnekeyShare, works out a local filename from the picture URL with a "_133" suffix, and sets that file as the image path. It also sets the link and the comment. Nothing adjusts the content for each target platform, so every platform gets the same local-file payload. The music, movie and poster share code is getting the same per-platform customization, so the film review screen should not be the odd one out. I'll import ShareContentCustomize and register it through setShareContentCustomizeCallback, passing baseinfo.getPicURL(), 0 and the same filepath, so the callback can choose between the remote URL and the local file.

I'm reusing the shared callback class, not writing inline per-platform branches here. That keeps all four ShareContentCustomize share sites consistent and puts the platform logic in one place. The meaning of the 0 argument needs a look in ShareContentCustomize. The local file may be missing if the image was never cached, which is probably why the remote URL goes along too. A test should check that the callback is set and that it gets the right URL and path.